The callback interface and result type that every manager call reports back through are named g8.a_2 and f8.a_2. These names say nothing and clash with other a_2 classes, such as j8.a_2 in this same dialog. Give both types meaningful names everywhere they are used, so callers can read what a callback receives.

In YPFileActionDialog, the delete-from-cloud path calls j8.a_2.e1($).X0 with an anonymous g8.a_2. Its onResult takes an f8.a_2, closes loading, clears the state with i1(null) and finishes the edit activity. Having three different a_2 types in one block makes it hard to see which one is the callback and which is the result. I'm renaming g8.a_2 to ManagerCallback and f8.a_2 to ManagerResult. The behaviour stays the same. This file only needs the import and the two type references changed, and it doesn't call any accessor on the result.

The rename has to reach every implementer and caller at once, or the build breaks. That covers the cell dialogs, UploadCallback, and the activities that call q(), n() and l(), which get the readable names succeeded(), dataAs() and messageOrData(). I'm leaving j8.a_2 alone for now. A compile of the whole project is the real check. A simple test could confirm that a success result still triggers compelFinish after loading closes.